The main screen's data loader crashes when no cached timestamp has been stored yet, for example on first launch or after the preferences are cleared, because it tries to parse an empty value as a number. Missing cache time should be handled without a crash.

Right now the loader reads the cached time for `MainFragment.getCacheKey(...)` from `PreferenceStore` with an empty default. It passes that string straight to `Long.parseLong` to work out how many minutes have passed. When nothing is stored, the string is empty, `parseLong` throws `NumberFormatException`, and the coroutine dies before the bubble check runs. I'll put the stored string in a local and treat an empty value as 0L. That makes the elapsed time huge, so the over-a-minute condition passes and only the stored-mode check against `UserQualityType.DEFAULT` decides.

Catching the exception would also work, but it would hide other bad values. A plain empty check is enough for the missing-key case, which is the one that happens here. A non-empty value that isn't numeric would still throw. I'm leaving that alone and will only look at whether the writer of this key can ever store one. A test should cover three cases: no stored value means no crash and the bubble follows the stored mode; a recent timestamp means no bubble; an older timestamp with DEFAULT mode shows it.